After a map has been trained, building the label map and adding the trial labels to it changes the reported quantization error. Both self-organizing map implementations are affected, the standard one and the linear one. The winner searches made only to place labels get counted as if they were part of learning, so the error shown after labelling is inflated and no longer describes the training pass. The quantization error should be exactly what learning produced, whether or not the label map is built afterwards. The labels themselves must still land on the same nodes as they do today.

In both SelfOrganizingMap and SomLinear, makeLabelMap clears labelMap and then, for each factor vector, looks up the best-matching code vector and appends that vector's label to the matching cell. appendLabelMap does the same for the trial vectors and marks them with a star. It returns at once when numOfTrial is below 1. The winner lookup is findWinner, and it probably adds each match distance to quantumError, because learning depends on that running sum. So every labelling call keeps adding to the sum after training has ended, and the error a user reads depends on whether labels were drawn.

I could give findWinner a flag that skips the accumulation, or write a second lookup that has no side effect. Both would mean touching the routine that learning relies on, or keeping two copies of the search. Saving quantumError at the start of each labelling method and writing it back at the end keeps the fix inside the two methods that are wrong and leaves learning alone. In appendLabelMap the save has to come after the early return, since that path runs no search and has nothing to restore. Both classes need the same fix, and SomLinear probably has its own findWinner, so I will check it as well.

The existing test only exercises SelfOrganizingMap, and it sets numOfTrial directly on that type. I want it to loop over both classes and build each one through its no-argument constructor. Every field, including numOfTrial, should be set by reflection, and both labelling methods should be called by name. It should seed quantumError with 0.5 and then assert two things for each class. The label map must still be {{"ac", "★t"}, {"", "b"}}, and quantumError must still equal 0.5 when labelling is done. The failure message should name the class.